The comment input sheet in the discussion screen is moving to a different bottom-sheet dialog type, but the discussion view still treats it as the old panel dialog. Opening, refocusing or dismissing the input sheet then fails on a type mismatch. Every place the discussion view touches that dialog should work with the new sheet type, so that the input sheet opens, refocuses and closes as it did before.

In DiscussionView, the code that backs out of the input sheet, dismisses it and refocuses it casts inputDialog.dialog to BottomPanelDialog before reading showing or calling dismiss(). That field is typed loosely, so every use casts. Once the object stored there is a BottomSheetDialog, probably set where DiscussionClickListener builds the CommentViews, each of these casts throws at runtime. DiscussionClickListener and LiveCommentCallback cast the same field, so they have to move with it. I will switch the casts to BottomSheetDialog rather than try to keep both types working, because one field should hold one type. I am assuming BottomSheetDialog still has the showing flag and dismiss(), since the call sites keep using them.

I will add the BottomSheetDialog import and leave the BottomPanelDialog import for now. Whether anything in the file still uses it needs a look. The back-out order stays the same: close an open panel first, then the keyboard, then the sheet. Other casts of inputDialog.dialog in the project still need a search. A test should open the input sheet, tap again to refocus it, send or dismiss it, and press back with a panel open, checking that no cast fails and that the order holds.